In several files, unrelated classes are imported under the alias `ErrorReporter`. One example is `LotteryAnimController`, used in the precision settings code. Readers then assume these calls report errors when they don't. Each class should be referred to by its real name so the code says what it actually calls.

`PrecisionSettings.resolveDecimal()` switches on `ErrorReporter.currentModel.ordinal`. `ErrorReporter` is only an import alias for `app.award.anim.LotteryAnimController`. Ordinals 0 through 4 set `displayedDecimal` to `defaultDecimal`, and 5 clears it to null. Nothing in this logic has to do with error reporting, so the alias hides where `currentModel` actually comes from. The same alias pattern points at `DragResetAction` in one file and `AppLifecycleDispatcher` in another. Each file gives it a different meaning.

The fix is to drop the `as ErrorReporter` alias and use `LotteryAnimController` directly. I could instead give each alias a better name, but a second name still makes the reader look up the import, and the real class name is short enough. Behaviour doesn't change: the same object is read and the ordinal branches stay as they are. I need to check that no other reference to `ErrorReporter` is left in this file. In the gallery handler, the property `gallery.errorReporter` is a separate field and keeps its name. Existing tests should pass unchanged; compiling is the main check.